The version info screen in the settings module has no router path, so other modules cannot open it by route. They would have to reference the class directly. Make it reachable through the shared router the same way the other settings screens are meant to be.

VersionInfoActivity is a plain BaseActivity that sets up its binding and a title bar that finishes on back. Because it carries no route annotation, ARouter has no entry for it, and a navigation call by path would find nothing. The other settings screens are in the same position: about us, user agreement, the agreement main page and photo select. The new SettingActivity is being opened by path, for example "/setting/Setting" in its test. So I am giving each screen a route taken from RouterActivityPath.Setting, and this one uses PAGER_SETTING_VERSION_INFO.

The constant probably needs to be added to RouterActivityPath in the base module if it is not already there, and I still need to check that. I am using the shared constant rather than a literal string so that callers and the annotation cannot drift apart. A test should open the version info screen by its path and confirm that VersionInfoActivity is the current activity.